The gallery has to run online plate solves off the UI thread. Preparing a request is local work and posting it is network work, and the two should be separable. Right now AstrometryClient can only be used directly, not as one interchangeable online solver behind a common interface.

At the moment AstrometryClient is a plain class. It offers solve(hints, control), which prepares and solves in one call, and prepareAttempt, which builds a SolveAttempt holding the image payload and possibly an immediateResult. The gallery's new scheduling code expects an OnlineSolver. That interface's submit does the local half and returns an OnlineJob, and the job's send(context) does the network half by calling client.execute(attempt, context). So the client has to implement OnlineSolver, and its submit should just wrap prepareAttempt(request) in an OnlineJob.

I keep solve as it is, so existing callers don't change. I'm not redesigning the client around the interface. One thing to check is how execute handles an attempt that already carries an immediateResult. The tests should cover two cases. First, submit followed by send should give the same OnlineResult as solve for the same request. Second, when preparation yields an immediate result, send should probably return it without posting anything.